The gift list code uses "2"-suffixed names like GiftItemDelegate2 and GiftItemViewHolder2. These names don't say what each class binds, and the view holder actually serves Header items. Rename them so that each name shows its role, with no change in behavior.

In GiftTabFragment, the MultiTypeAdapter gets GiftItemDelegate for normal gifts and GiftItemDelegate2 for GiftDisplayItem.Counted items. Both call select(it.gift). Separately, PaddedAvatarItemBinder builds a GiftItemViewHolder2, which implements ItemHolder<GiftDisplayItem.Header>. The "2" suffix hides that one class handles counted gifts and the other handles the avatar header. That makes them easy to confuse with GiftItemDelegate and with any regular gift item holder.

I'll rename the delegate to CountedGiftItemDelegate and the view holder to GiftHeaderViewHolder, moving their files to match. Then I'll update the call sites here and in PaddedAvatarItemBinder. The constructor parameters and click lambdas stay the same, so this is purely a naming change. I still need to search the project for any other references to the old names, such as tests or other binders, so nothing breaks at compile time. A build and the existing adapter tests should be enough. A useful check is that counted and header items still render and still dispatch clicks to select and openUrl as before.